The view lookups in HistoryDruFragment's initViews, and in similar fragments, still carry explicit casts that the IDE and lint flag as redundant. That noise hides real warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In initViews, progBar, submit and rv_list are each assigned from contentView.findViewById with a cast to ProgressBar, RelativeLayout or RecyclerView. The notfound assignment two lines away already does without one. Because findViewById is probably generic in the SDK we build against, the return type is inferred from the field it is assigned to, so the casts add nothing. I am dropping them rather than suppressing the warning, so the pattern matches notfound and the other fragments I am touching the same way, including FragmentRuas and BottomFragment. Casts on calls that are not generic, like helper.getView for the ViewPager in FragmentHome, have to stay.

Runtime behaviour should not change. If a layout id points at a view of the wrong type, it still fails with a ClassCastException, only now at the implicit cast. The empty listHistory is untouched, and rv_list still gets no adapter or layout manager here. A check only needs to show that the project compiles and the history sheet still opens with its progress bar, submit button and list bound.